Rows in the nearby timeline list have two display bugs. Sponsor images never appear, even when a timeline carries an image URL: the image view stays hidden and nothing is loaded into it. When a row fails partway through being filled in, the recycled row can keep its previous share data and a stale time indicator. Sharing from such a row could then act on a different update than the one shown. Sponsor images should show whenever a URL is present. A row that fails to populate should hide its time indicator and never share the wrong update.

In getView, the share button's tag is set to the row's update only after several calls that can throw: setText with the landmark, and the visibility and text of timeNearbyView. If any of these fails, the catch logs the error and returns convertView. Because convertView is a recycled row, its shareButton probably still carries the update from whatever row it last showed, and a click handler reading the tag would share that. The fix is to set the tag right after fetching the update with getSingleUpdate, before anything that can fail. The catch also leaves timeNearbyView visible with whatever text it had. Setting it to GONE there means a failed row shows no misleading time marker.

The sponsor image is broken in two ways. hideView sets GONE in both branches, so passing true still hides the view. Nothing ever loads the URL into sponsorImageView either. I am fixing hideView so true means VISIBLE, which its parameter name shouldView implies. I am also calling ImageLoader.getInstance().displayImage with timeLineImgUrl before making the view visible, inside the existing try so a loader failure falls into its catch. I still need to check the other callers of hideView. Any that passed true and relied on the view being hidden will now show it. I also need to confirm the universal image loader is configured at app start, because displayImage fails if init was never called.

Tests should cover three cases. A row whose landmark or time setup throws should end up with shareButton tagged with that row's update and timeNearbyView GONE. A timeline with a non-empty image URL should leave sponsorImageView VISIBLE with displayImage requested for that URL. Recycling a row from a failed position into a good one, and the other way round, should not leak tags between them.